When an event's calendar colour is stored as six hex digits with no leading '#' (for example "1A2B3C"), its list row is not shown in that colour. Bare six-digit colours should display the same as "#1A2B3C", because both forms name the same colour.

In CalendarAdapter, the colour check strips every '#' from getCalender_color() and accepts the value when six characters remain. The colour actually used, though, is the raw string passed to Color.parseColor. For "1A2B3C" the length check passes, but parseColor expects a leading '#' and probably throws on the bare form, so the row never gets its colour. The check and the parsed value should agree. I'll build the colour from the stripped text with one '#' put back in front, which gives "#1A2B3C" for either input. I prefer that to loosening or rewriting the check, which already handles eight-digit ARGB and three-digit values by falling back to red. I'll update the comment, and both setTextColor calls need the same fix.

In CalendarActivityTest, next to the existing colour test, I'll add a case with calendar_color '1A2B3C'. It should confirm the row text is unchanged, "Bare | Personal | March 5, 2031", and that the colour equals Color.parseColor("#1A2B3C").